The comment above the studentAcademicInfo parsing in the student pick-up details adapter warns that a non-String value would fail a cast, but the code there has no cast. The comment should describe only what the code actually does, so readers aren't sent hunting for a failure mode that isn't there.

When the adapter binds a row, it checks whether the attribute map contains studentAcademicInfo. If it does, it hands model.getAttributeMap().get("studentAcademicInfo") straight to new Gson().fromJson with StudentAcademicBean.class, then sets txt_stu_name from getFirstName() when the bean and the name are non-null. The comment's first part is correct: the value is a JSON string, and it is parsed again on every bind. The clause about a failing cast is not correct, because no explicit cast appears on that line. Probably the map's value type already lets the String overload of fromJson be chosen, but I want to check that before I rely on it.

I am only cutting the inaccurate clause. I am not adding a cast to make the comment true, and I am not caching the parsed bean, because either one would change behaviour in what should be a documentation fix. The same stale wording sits in LeaveRequestHistotyListAdapter, LateArrivalChangesListAdapter and LeaveRequestHistoryAdapter, so I am correcting those comments too, to keep them consistent. Nothing executes differently, so the only thing to confirm is that the project still builds.